In the car list screen, `afterLoad` switches on bare status numbers 101 through 104, and the page-rollback check repeats the same literal range. The numbers say nothing about what each result means, and they can drift from the project's shared HTTP result codes without anyone noticing. The screen should refer to those shared codes so the meaning is readable and stays in sync.

At present `afterLoad` has one case each for 101, 102, 103 and 104, and every one of them shows the `network_can_not_connect` toast. After the switch, a check of `result >= 101 && result <= 104 && pageNum > 1` decrements `pageNum`, so the next scroll asks for the failed page again. The `HttpConstance` class probably already holds these codes as `NETWORK_NO_ACCESS`, `NO_RETURN_DATA`, `LODE_DATA_ERROR` and `REPEATFAVORITE`. I want to use those names in both places instead of the literals, and otherwise change nothing.

I am keeping the four separate cases rather than merging them. Merging is a separate cleanup, and this change is only about naming. The range check is the fragile part. It relies on `NETWORK_NO_ACCESS` being the lowest code and `REPEATFAVORITE` the highest, with nothing else falling between them. I still need to confirm those values and that order in `HttpConstance`, since the switch labels must also be compile-time constants. The name `REPEATFAVORITE` is an odd fit for a network-failure toast, but its numeric value is what matters here. A test should check that results 101 through 104 each show the toast and that `pageNum` decrements only when it is above 1.